A config load only works right if the caller remembers to reset the shared retry counter first. If a caller forgets, or two loads overlap, a later load may get fewer retries than it should, or none, and its onStart may never fire. Every call to loadConfig should behave the same: it reports its start once and gets the full number of retries.

Today loadConfig keeps its attempt number in the public retryCount field. onStart passes through to the callback only when retryCount is 0. On a failed request, if retryCount is below MAX_RETRIES, the code increments it and calls loadConfig again. Nothing inside loadConfig resets the counter, so correctness depends on every caller zeroing it first. A stale value skips the caller's onStart and shortens or removes the retries. Two overlapping loads also bump the same counter.

The obvious fix, setting retryCount to 0 at the top of loadConfig, does not work, because the retry itself calls loadConfig and would reset the counter on every pass and retry forever. Instead I am moving the request into a private helper that takes the attempt number as an argument. loadConfig starts it at 0, and the retry calls it with attempt + 1. The onStart check and the retry check then read that argument. I still write retryCount from the attempt so anything reading the field keeps seeing progress, and I am updating its comment to match. Callers that still reset the field become harmless but redundant; they still need a look. A test should fail the request every time, call loadConfig twice without touching retryCount, and check that each call fires onStart once and makes MAX_RETRIES + 1 requests before the final failure report.